When a sales line's quantity is changed, the dough (pâton) counter of the article's kitchen group ends up off: the delta is worked out against the wrong "before" quantity. The counter should follow the entered quantities of the group's lines as they are sold, changed and deleted.

In the quantity-change path of GWDCCLigne_Mobile, when IDLIGNE is above 0 the stored line is re-read. vWD_QteSaisie_Avant is then loaded from the stored quantitemvtstock, and the meal counter below uses that value. quantitemvtstock is the stock-movement quantity, not what was entered, so the two can differ. A free line, for example, shows 0 there in the existing test. Working the delta against it makes the counter drift. The fix is to read quantitesaisie, which matches the variable's name and what the counter tracks. I am leaving the stock-before logic around codestock and lignetransformee as it is, because it rightly depends on whether stock moved.

The test turns on ECRANCUISINE's Cuisine_GERE_STOCK_PATON and puts the article in the PAIN group through statarticle1. It sells 2 and expects the PATON_PAIN counter at -2. Changing the quantity to 5 should give -5, not a stacked value. Deleting the line should bring it back to 0.